The SQL endpoint payload code casts its configuration to OntopConfiguration before generating Ontop properties. Its own comment admits this throws ClassCastException when the configuration is not an OntopConfiguration. The cast should go, so the conversion works from the SQL configuration type directly and the leftover import disappears.

In toOntopConfiguration, SqlEndpointConfigurationPayloadsImpl passes the incoming SqlEndpointConfiguration through a cast to OntopConfiguration, only to call generateOntopProperties on it. The comment above the cast says it fails at runtime unless the object also implements OntopConfiguration. The cast exists only to reach that method. Since I plan to call generateOntopProperties on the parameter directly, SqlEndpointConfiguration presumably exposes it already, by extending OntopConfiguration or declaring the method itself. If it does not, the code will not compile, so the compiler settles it. Dropping the cast removes a runtime failure path the type system can rule out, and it is simpler than adding an instanceof check with a fallback. The OntopConfiguration import then has no use and goes too.

The SPARQL payloads class has the same cast and comment, plus an unneeded cast on builder.build(), so I clean those up in the same pass. A few other redundant casts and temporaries elsewhere get tidied as well. Behaviour should not change. A test can build a SqlEndpointConfiguration and check that the properties reaching the BIConnectorConfiguration builder match generateOntopProperties.